The flag lookup switch in FlagFactory reads every flag through an unclear one-letter accessor. Each read is wrapped in a cast, an unbox and a rebox, so about twenty near-identical return lines are hard to scan and easy to get wrong when a case is added. The flag reads should use the same readable accessor style the holder calls just above them already use, with no needless boxing. Every case must return the same value as today, including the two Long flags that are narrowed to int, and the holder warm-up order must stay exactly as it is.

Today each case in this switch does two things. It assigns flagList from AppConstants.flags, except in cases 16 and 18, and it calls its holder's get(). Then it reads a flag object such as gb.c, r8_2.a or p9_2.b through a(). The Boolean cases cast the result to Boolean, call booleanValue(), and wrap it again with Boolean.valueOf. Cases 10, 15 and 27 read Long flags. Case 10 reboxes the Long as it is. Cases 15 and 27 narrow it to int and box it with Integer.valueOf, which keeps only the low 32 bits, as the existing comment on case 15 notes.

The unbox-and-rebox round trip adds nothing. For a Boolean, Boolean.valueOf(x.booleanValue()) gives back the same canonical object, and Long.valueOf(x.longValue()) gives an equal Long. The real problem is readability. The name a() says nothing, and the wrapping hides the one thing each case does. The holders are already called through get() one line earlier, so reading the flag through get() as well makes each case read the same way, top to bottom. I expect the flag type to offer get() alongside, or instead of, a(). That needs a look before I rely on it, and so does its declared return type.

For the Boolean cases and case 10 I return the flag's get() result directly and let it flow out as the switch's return value. I do not cast and rebox. For cases 15 and 27 the narrowing has to stay, so I write it as a cast to Long, then to long, then to int, and let autoboxing produce the Integer. That matches what Integer.valueOf did before. I considered adding a typed helper, for example one that takes a flag and returns an int, but with only two call sites it would add indirection without removing much. I also left the holder get() calls and the flagList assignments alone. The comment says the holder-first order matters, and cases 16 and 18 deliberately skip flagList.

There are edge cases in how failures show up. Before, a flag that held the wrong type failed with a ClassCastException right here, and a null failed with a NullPointerException on booleanValue(). If get() is declared to return a plain Object, or is generic with no check, a Boolean case now passes the value through unchanged. A wrong type or null would then surface at the caller instead. I need to confirm what get() declares and what callers do with the result, so I know this does not quietly change where a misconfigured flag fails. The int cases still unbox, so a null there still throws, and the narrowing still drops the high bits, so 2^32 + 5 still reads as 5.

If the flag class gains get() in place of a(), every other caller of a() across the project has to move with it. I will search for remaining uses. The holder classes eb, p8_2, kb, n9_2, h9_2, ga, ra, q8_2, i9_2 and c9_2 keep their own get(), so nothing changes for them.

A test should drive every case number and the default through the factory with flags stubbed to known values. It should assert that the Boolean cases return Boolean objects with the stubbed value, that case 10 returns the Long unchanged, and that cases 15 and 27 return an Integer holding the low 32 bits of a value above the int range. It should also record the order of holder and flag reads to pin down that each holder is reached before its flag.